Two tests for the fortune-stick result screen each build the same stick-7 result activity and wait for its interpretation to load. The setup is copied line for line, so a change to the extras or to the wait text has to be made twice and can drift. The tests should share that setup and keep exactly the same checks.

Right now both resultShowsLevelAndTitleOfTheStick and aStickSavedToTheRecordsShowsItsTitleAndText do the same setup. Each builds an Intent for ResultActivity with qianId 7 and is_need_share 1, then runs it through Robolectric.buildActivity(...).setup(). Each then blocks in LocalServer.await until tv_content contains "第7签 上吉签 签解". The records test exercises a saved stick showing its title and text. That path is probably affected by moving the note title from a parseData override into the loader, so it matters that both tests reach the same loaded state.

I'll pull the shared part into a private static helper that opens stick 7, waits for the interpretation, and returns the activity. Each test then finds only the views it needs. I prefer this to a @Before field because other tests in the class probably don't want a ResultActivity built for them. In the first test, the `qian` view is now looked up after the wait rather than before. That is harmless, since findViewById returns the same view either way. The content view gets looked up again in the test, which is also fine. The assertions stay the same: the level reads "上吉签", the content contains "第7签签题", and the records test still clicks btn_more and then ll_item in the latest dialog. Behaviour of the suite should not change.